When a player is knocked down, the camera is supposed to tip forward and stare at the ground, as the code comment says. Instead it tilts upward toward the sky. The knockdown view should end with the player looking down at the ground, with the roll tilt kept as it is.

The camera hook in KnockdownClient eases a factor s through a smoothstep, s * s * (3 - 2 * s). It then uses Mth.m_14179_ to interpolate the pitch from event.getPitch() toward -55 degrees, and adds 14f * s to the roll. In Minecraft's camera convention, negative pitch looks up and positive pitch looks down. So a target of -55 lifts the view skyward, which contradicts both comment lines about looking at the ground. The bug is the sign of the target and nothing more.

The fix is to make the target 55f and correct the English comment to match. I keep the easing, the 55 magnitude and the roll term, since only the direction is wrong. If s reaches 1 the pitch ends at exactly 55, and at s = 0 the player's own pitch is untouched. A test should check that with s = 1 the pitch set is 55 and not -55, and that s = 0.5 gives the midpoint between the current pitch and 55.